In SingleSearchRequestHandler, the parameters of deliverSearchResult are called routesegmentlist and single. These names say little: "single" does not suggest it is the originating request. They should be renamed to clear, camel-case names so the method is easy to read, with behaviour left exactly as it is.

Right now deliverSearchResult(RouteSegmentList routesegmentlist, NBRequest single) logs the result count and, if a listener is set, casts it to SingleSearchResultListener and calls onSingleSearch with both arguments. Nothing in it is broken. The problem is the names. "routesegmentlist" is just the type name in lowercase, and "single" reads like a flag, not the NBRequest the results answer. I'm renaming them to results and request. Those match what the values mean and fit the same cleanup in nearby classes, such as ltkContext in ServiceRegistry2 and listener in PlaceSyncManager.

This is a rename of local parameters only. The signature's types and order stay the same, so overrides and callers are unaffected. The log text, the null check and the listener call stay as they are. I only need to update the three uses inside the body. No new test is needed. Existing tests of the search callback should still pass, and at most one can check that onSingleSearch still gets the same results and request objects.